Several Robolectric tests, covering quotations, purchase orders and the invoice scheduler, each open a document's Schedule Auto Invoicing sheet themselves. Some of them also fill it in as weekly from today, sent to the customer, and save it, and every test repeats the same steps and the same waits. Purchase orders keep a private copy of the opening steps. Quotations inline the whole sequence, and its doc comment still says "monthly" even though the flow picks the weekly option. The opening of the sheet, and the weekly save, should live in one shared place so that the tests stay consistent. When the sheet's timing changes, only one copy should need fixing.

Today each document test opens the schedule sheet in its own way. Each one clicks `li_auto_rec` on the view, waits until a `ReminderBottomSheetDialog2` appears among the support fragment manager's fragments, and takes its view with `requireView()`. It then waits until `rb2` has click listeners, because the sheet asks for its saved schedule 300 ms after opening and only attaches its listeners once the answer arrives. The quotation test and the purchase-order test then tick `cb2`, click `rb2`, confirm the `DatePickerDialog` with its positive button, settle, press `btnSave`, and wait for the sheet fragment to leave the manager. The purchase-order test keeps a private `sheet(ViewPurchaseOrderPdfActivity)` for the opening part. The quotation test inlines all of it.

The shared `Screens` helper class is the natural home for this. It already holds `settle()` and the row helpers that these tests use. I'll add two static methods that take a `FragmentActivity`, not a concrete activity, so that quotation, purchase-order and invoice views can all use them. `scheduleSheet` opens the sheet and returns its view once the listeners are in place. `saveWeekly` fills in and saves the weekly, send-to-customer schedule, then waits for the sheet to close.

I'm keeping these two steps separate on purpose. The callers need to assert the pre-filled e-mail between opening and saving. The invoice scheduler test also reopens the sheet and chooses Stop (`rb5`), not weekly, so it will use only `scheduleSheet`. The wait for the sheet to close has to stay inside `saveWeekly`. Without it, a caller could reopen the sheet while the old fragment is still attached, and `findFirst` would then return the wrong one. For that reason the method takes the activity as well as the sheet. The date dialog is found through `ShadowDialog.getLatestDialog()`, so the method relies on `rb2`'s click being what opens it.

The callers then drop their imports of the bottom sheet, the checkbox, the date picker and the fragment manager. The purchase-order test loses its private helper, and the quotation test's doc comment changes to "weekly", as does the inline comment in the invoice scheduler test. The tests keep their current assertions: the customer's e-mail on the sheet, `rb2` checked on reopen, and the Invoice Scheduler listing a single row for the document.